Several instrumented tests seed the backend the same way. Each logs in as a fresh teacher, creates a class, adds a "Lekcja 1" lesson and adds one flashcard through the API. This boilerplate is copied between the main-activity child test and the game-screen test. The tests should share a single seeding path so setup stays consistent and the tests are shorter.

In the `child()` test of `MainActivityChildTest`, `loginAs` runs with a new `ROLE_TEACHER` user. Then, inside `runBlocking`, the test calls `createClass` with a `ClassDto`, `createLesson` with a `LessonDto` named "Lekcja 1", and `createFiszkaForLesson` with a `FiszkaRequestDto` for "kot"/"cat". After that it adds the child to the class. `GameScreenTest` repeats nearly the same sequence. There is already a `seedClass` helper in the games test package that takes word pairs and a class name and returns the class id. I'll call `seedClass(listOf("kot" to "cat"), name = className)` here instead of repeating the calls. That also drops the three DTO imports.

`seedClass` probably handles the teacher login itself. That needs checking, because `addUserToClass` still runs afterwards and needs that session to be the active one. Whether the helper's lesson name matches "Lekcja 1", and whether anything in this test depends on that name, also needs a look.

The child enrolment stays in `runBlocking` here, because `seedClass` knows nothing about the child. The test itself should keep pinning down that the child, once logged in, sees the seeded class and its word.